A few local names in ApplicationUtils make the code harder to read than it needs to be. The icon-scaling helper keeps the target icon size in a variable called httpSize, though nothing about it involves HTTP. The UsageEntry constructor takes a parameter named event2. A catch block names its Error e3. The recent-packages merge uses a list called tmpArray. Each should get a name that says what it holds, so readers are not misled about intent. Behaviour must stay exactly the same: same sizes, same logging, same merged package list.

This is a naming cleanup with no change in behaviour. In getBitmapDrawableFromDrawable, the value from getTargetIconSize(context, type) sits in httpSize and seeds width and height. For a non-square drawable, the shorter side is then scaled by the intrinsic aspect ratio. The name suggests a network image size, which is wrong. targetSize matches both the getter and the method's own comment about "the target size". The comment stays as it is, since it already describes the behaviour correctly.

The other names are smaller fixes. The UsageEntry(Event event2) constructor should use event, matching the field it assigns. That means the assignment must keep the this. qualifier so the field and the parameter stay apart. It already does, so this.event = event works. In the try block, the Exception handler already uses e and the Error handler uses e3. Each catch variable is scoped to its own clause, so reusing e in the Error handler is legal and reads more consistently. In the recent-packages code, tmpArray holds a copy of the 360-term results minus anything already in topList. The name olderOnly says what is left: entries found only in the wider window, which are then appended.

I considered deeper changes. I could merge the two catch clauses into one catching Throwable, or replace the copy-removeAll-addAll sequence with a set-based merge. Either would alter semantics. The first widens what gets caught. The second may change ordering or dedup behaviour, and for dedup it is probably the equals of PackageTimestamp that matters. So I keep the structure and only rename. Before I settle on the new names, I want to check that none of them shadows something else. targetSize, event and olderOnly need to be unused in their enclosing scopes, including any field called targetSize.

Nothing outside these method bodies needs to change. All the names are locals or parameters, and Java callers never see parameter names. Tests should pin that the behaviour is unchanged. For example, a 100x50 drawable with a target of 48 should still come out as 48x24, and a drawable with no intrinsic size should still be a target-sized square. The merge should still append only packages absent from the first query, when the 180 term gives fewer than 5 results on Lollipop and above.